When I start recording a track and then swipe the bottom panel down, the collapsed panel does not reflect that a track is running. The compact recording strip should appear directly beneath the map toolbar, fully on screen. It carries the stop and play/pause controls and the four live values. Today the collapsed height stays as it was before recording, so those controls can be cut off or missing. This matters because the strip is the only quick way to check or stop a recording while looking at the map. Stopping from the strip should end the track and hide the strip again.

In `TrackingFragment`, pressing play reaches one of two branches that call `trackService.startTrackForMap(activity.map)`, guarded by the activity being a `ViewMapActivity` with location services on. Both branches then reset `averageSpeed`, `distance` and `duration`. Neither tells the bottom panel that the track state has changed. The `BottomSheetBehavior` on `R.id.bottom_sheet` therefore keeps whatever peek height it had before recording. When the user collapses the panel, the sheet stops at the old peek, and the mini dashboard strip (`peekLayout` with `miniStopButton`, `miniPlayPauseButton` and `miniData1Value` through `miniData4Value`) does not get the room it needs.

The cause is a missing refresh rather than a wrong formula. The panel already has `updatePeekHeight()`, which recomputes the peek from the running state. So as soon as the service reports a started track, both start branches should call `bottomPanel?.updatePeekHeight()`. The safe call matters because the fragment may not be attached to a panel at that moment.

I could instead watch for the collapse gesture and fix the peek height there. That would make the first collapse after starting depend on layout timing. It would also scatter the peek logic across touch handling. Updating at the point where the state changes keeps one source of truth. I still need to check that the stop path, including the mini stop button, already calls the same refresh. The strip has to go away once recording ends, and if stop does not restore the peek, it needs the same call.

There are two start branches, and both need the call; missing one would leave the bug in the other path. If location services are off, nothing starts, so the peek should stay as it was. The peek value itself should be the sum of `minimized_dashboard_height` and `bottom_panel_running_service_height`, cast to an int the way the behavior stores it. A test can only compare exact pixels if it computes the value the same way.

The test in `RecordTrackTest` starts a track by clicking `playPauseButton` and feeds three fixes. It asserts the peek height equals that sum. It then swipes down from `handleDownImage` with real touch events sent through the decor view, so the behavior's own drag handling does the collapse, and calls `Start.settle()` to let the sheet finish settling. After that it checks two things. The top of `peekLayout` must sit exactly at the bottom of `map_viewer_toolBar`. Each mini control must be shown, start at or below the toolbar and end within the screen height. The failure message names the control and its position so a layout regression is easy to read.

Finally, the test taps `miniStopButton` with a real down/up pair and settles again. It asserts that `TrackService.isStarted` is false and that the button's top is now at or beyond the screen height, meaning the peek has been given back. Together these checks cover the start refresh, the collapsed layout and the stop path. I need imports for `Resources`, `SystemClock`, `BottomSheetBehavior`, `MotionEvent`, `View` and `standin.Start`.